The charger-alarm configuration screen (MimeRoConfigurationActivity) has tests for when the main switch turns on and stores PREF_CHARGER_DISCONNECT. Nothing covers what happens when the app lacks the notification permission. In that case the switch should stay off, nothing should start, and the user should be asked for POST_NOTIFICATIONS. Once a refusal has been counted while the system still offered a rationale, a later tap should open the overlay-permission settings screen instead of asking again. It should also keep the app-open ad from showing on return. I want a test that fixes this flow so changes to it don't go unnoticed.

The existing tests in ChargerAlarmTest build MimeRoConfigurationActivity with Robolectric and check that switchSecondOption ends up checked and that PREF_CHARGER_DISCONNECT is written to AdsHolder's shared preferences. Those paths probably rely on the notification permission being granted, or on setup granting it. So the refusal branch of the switch, with its counting, rationale check and redirect to settings, has no coverage. That branch is the one most likely to go wrong quietly: a switch that looks on without a working alarm, or a loop of permission prompts.

I'll write a single test that walks the whole sequence in one activity instance, because each step depends on state left by the one before it. First I tap the main switch without the permission. It must stay unchecked, and shadowOf(app).getNextStartedService() must be null, so no detection service such as ChargerDetectionService was started. ShadowActivity's getLastRequestedPermission must show POST_NOTIFICATIONS as the requested permission. Next I make the package manager report that a rationale should be shown. Then I feed a PERMISSION_DENIED result back through onRequestPermissionsResult using the request's own code. I call that callback directly instead of going through some system dialog, because Robolectric has no real dialog to answer. After it, AdsHolder.getDeniedCount() must read 1.

For the last step I switch the rationale off and tap again. The switch must still be unchecked. The next activity started for result must carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and AppOpenManager.getInstance().skipNextResume must be true. I assert skipNextResume because coming back from the settings screen would otherwise count as a resume and could bring up an app-open ad. I'm checking the intent's action rather than its full contents so the test doesn't depend on details like the package URI.

The rationale toggles matter. The denied count is only expected to rise while a rationale is offered, and the redirect only happens once the system stops offering one. Setting both states explicitly keeps the test from depending on the shadow's defaults. For imports, the file needs assertNull, PackageManager, Settings, ShadowActivity and AppOpenManager. The denied count and skipNextResume are persistent state, so I should check that the test class's setup resets them. Otherwise a leftover value could make this test pass or fail by accident.